The scheduler does not work when its storage directory is an absolute path. The directories it creates lose the leading root and the separator after the first component. Separately, a job with no repeat frequency runs again on every pass once its time has passed. A one-shot job should run exactly once at its time, and the job files should land under the configured directory.

In initializeStorageDirectory I split _directoryName on slashes and backslashes and create each level. prefix starts as the empty string, so a path like "/tmp/x" becomes relative to the working directory. After the first token, prefix is set to the bare token with no separator, so the next level is built by gluing two names together. I'll seed prefix with File.separator when the name starts with it, and append the separator after the first token. The else branch, which extends prefix for later tokens, still needs a look so the separators line up.

In the run loop, the only conditions for running a job are that it isn't running and its time has come. A job with no frequency never gets a new run time, so it fires on every pass. I'll also require hasFrequency() or not hasExecuted(). A test should set install.directory to a temporary absolute directory, check that data/scheduler/job0.dat exists, and check that a one-shot job runs once. After a restart the stored job is read back and runs once more.